When MarkSeenHandler merges a pending flags-change request with a newer one, the dynamic-data maps it rebuilds for the overlapping message ids come out wrong. The entries for the common ids should be rewritten: updated for the new mask and change, or remapped to the change value. Instead they are probably just narrowed, or cannot become a map at all. Merged mark-seen and flag changes must keep the right per-message data, or read state drifts from what the user did.

In three places the handler builds a lazily filtered view of a dynamic-data map's entries: IterableWrapper over entrySet, narrowed by IdSetPredicate, SetPredicate or KeySetPredicate against commonMessageIdSet. It then means to turn each surviving entry into a key/value pair through MappingFunction, EntryTransform or ChangeMapper, and hand the result to MapsKt.toMap. The transform step goes through FilteredIterable, which, going by its name, applies its second argument as a filter rather than as a mapping. If so, the transformer is never used to produce new values. The result is at best the original entries filtered again, and at worst elements that are not pairs, which toMap cannot use. So newChangeDynamicDataMap and newRequestDynamicDataMap do not reflect the merged change.

The fix I have in mind replaces the wrapper with SequencesKt.map over the filtered sequence, so each kept entry passes through its transformer once. toMap then takes the resulting pairs. This stays lazy and reuses the existing filter objects. I am not adding a hand-rolled loop or a new iterable class. The null branches are untouched, and an empty intersection still yields an empty map. I should check whether FilteredIterable has other callers that misuse it the same way. A test should merge two requests that share some message ids. It should assert that the rebuilt maps hold only the common ids, with values transformed by mask and changeReal, and that requests with no shared ids give empty maps.